Parts of the new-group screen's code are more verbose than they need to be. A one-use local variable holds the banner ad request, and a call to the activity's own send method is qualified with the outer class name. Neither adds meaning. The screen's behaviour should stay exactly the same while the code reads more simply.

Right now the screen builds an AdRequest into a local variable, adRequest, and passes it straight to mAdView.loadAd. That variable is never used again. The interstitial just above it already builds its request inline, so the banner can do the same. Inside the click listener, the send call goes through NewGroupActivity.this.send(link,name,category). The listener is probably an anonymous inner class. A plain unqualified send resolves to the enclosing activity's method unless the listener type declares its own send, and that is the one thing to check before dropping the qualifier. Otherwise the call binds to the same method.

The send still runs only when all three conditions hold together: link.matches(pattern), a non-empty name, and a category that is not the placeholder string. This is purely a readability cleanup with no behavioural change, so a smoke test should confirm two things. The banner still loads, and submitting a valid group still reaches send while any failed check blocks it.